The test classes are named and documented after numbered "jobs" (ShellJobsTest, UCJobsTest, "Job 15") rather than after the code they exercise. That makes the suite harder to navigate. Test classes should be named for the class under test, and the job numbers should be dropped from their comments.

ShellRulesTest reuses two static helpers from ShellJobsTest. It waits with Host.until on ShellJobsTest.entered(a) for MainActivity to finish entering, and it checks the last "ResReLoadGame" message through ShellJobsTest.last(a, ...). Because ShellJobsTest becomes MainActivityTest, these two call sites have to point at the new class or the test module no longer compiles. I am only renaming the owner of the helpers. Moving entered and last into a shared support class such as testsupport.Host might be tidier, but that is a separate refactor, and keeping them where they are keeps this change a pure rename.

The other edits go alongside: UCJobsTest becomes UCPluginTest, and the job numbers come out of the class comments. Nothing in how ShellRulesTest behaves changes, including the base-version and app-version checks. The real test is that the whole suite compiles and still passes after the renames. I should also search for any other references to ShellJobsTest or UCJobsTest that probably remain elsewhere.